The request classes and their helpers sit in a generic base package, and the check for whether an AsyncTask may run on the thread pool is called two different ways across the actions. Request code should live in its own request package, and every action should use one clearly named executor check.

Right now AccountRevokeAction imports BaseRequest, RequestException and RequestTask from com.norlatro.layout.base. After building its task, it calls SdkUtils.canUseExecutor(): if that returns true, it runs the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it calls execute(). Sibling actions make the same choice with canUseExecutor(). PublicDataQueryRequest and ServiceNameApplyRequest make it with isParallelMode(). So one decision goes by two names. I am moving the three request classes into com.norlatro.layout.request. I am also folding the check into a single method, canExecuteOnExecutor, whose name says what the branch actually decides.

This file only needs the three import paths and the one call site updated. The branch bodies stay the same. The relocated classes, the SdkUtils method and every other caller still need a look, including files I am not editing right now. Whether canExecuteOnExecutor keeps the same logic as both old checks also needs checking, because isParallelMode may not have meant the same thing. A build of every action should confirm nothing still points at the old package or the old method names. A test should pin down that a true result from canExecuteOnExecutor sends the task to the thread pool, and a false result sends it to plain execute().